The StartApp launch check in the adapter package keeps its own copy of the loop that idles the main looper and sleeps until the trending grid gets items. GifTabsTest has the same wait. The two copies can drift apart. I want one shared wait used by both test classes, so the polling limits and looper handling stay the same everywhere.

StartApp starts ScrollableTabsActivity against a local HttpServer. It finds the current page's fragment through the "android:switcher:" tag and gets its rv_trending RecyclerView. It then runs a loop of up to 200 passes, idling the main looper with shadowOf and sleeping 50 ms each pass, until the adapter reports any items. GifTabsTest.waitFor already does exactly this for any BooleanSupplier. It is package-private, though, and lives in the fragments package, so StartApp cannot reach it. Writing a third copy would repeat the problem.

The fix is to make waitFor public and document it as idling the main looper until done, or ten seconds (200 × 50 ms). StartApp then calls it with a lambda that checks getItemCount() > 0. The shadowOf and Looper imports become unused, and an import of GifTabsTest is needed. If the wait times out, StartApp goes on to stop the server and print the tabs, as it does now. The wait itself still gives no failure on timeout. The two callers now share one loop and one limit. Any other copies of this loop elsewhere in the tests still need a look.